Fragment lifecycle callbacks are being registered on an activity's fragment manager more than once when the activity lifecycle hook fires again for the same activity. Each fragment event then gets handled several times. Every activity should have exactly one set of callbacks registered, and tracking this must not keep destroyed activities in memory.

Inside the activity lifecycle callbacks adapter, the hook that subscribes the activity to the store also calls supportFragmentManager.registerFragmentLifecycleCallbacks with a new FragmentCallbacks(this@MercatoApp) and recursive set to true. Nothing checks whether that activity already has callbacks. If the hook runs more than once for the same activity instance, the fragment manager gathers duplicate FragmentCallbacks and every fragment event is handled repeatedly. I still need to confirm which lifecycle method this is. The store subscribe keys on id = activity.hashCode(), so it probably replaces an earlier subscription. The fragment registration has no such key.

I'll keep a set of activities that already have callbacks and register only when add() returns true. A plain set would hold on to destroyed activities, so I'll back it with Collections.newSetFromMap over a WeakHashMap. Entries then vanish once the activity is collected, and I don't need to remove them in onActivityDestroyed. I could instead unregister and register again each time, but that would mean storing each callback instance. The set only needs access from the main thread, so plain WeakHashMap is enough. A test should fire the hook twice for one activity and check that only one callback is registered, and that a second activity still gets its own registration.